A filter can hold more than nine items, but opening its configuration screen and changing any slot drops every saved item past the ninth. Editing the first nine entries should leave the rest of the list intact, so no items are silently lost.

Today `saveToItem` in `FilterMenu` rebuilds the filter list only from the nine menu slots, in slot order and without duplicates. It keeps the mode from the stack's current `FilterData`. The list can probably grow past nine some other way, such as sneak-using with an item in the offhand, and anything from index nine on has no slot. The first save after a click overwrites the list and loses those items. I keep the slot-driven rebuild and then append `current.items()` past the first nine that are not already present. Slot edits still win for the visible part. Skipping duplicates matters when an item moved into a slot also sits in the tail.

The test fills a filter with stone and dirt. It then adds eight more items while sneaking, for ten in total. It reopens the menu and clicks slot 0, which probably clears stone. It should find nine items, where today it would find eight.